The wallet balance screen binding still uses the app's own binding plumbing. Its constructor takes the custom component type, it links the included app bar by writing that binding's containing-binding field directly, and it passes the binding component to the app bar title adapter. The rest of the generated bindings are moving to the standard AndroidX data binding and lifecycle types. This one has to match them so it compiles and behaves the same. It also has no way to accept its view model through the generic variable-setting path, and it should.

Right now WalletBalanceBinding's constructor accepts the app's BindingComponent and passes it to the superclass and to mapBindings. After casting bindings[3] to AppBarBinding5, it sets appBarBinding.mContainingBinding = this. When the 0x4 dirty bit is set, executeBindings calls BindingAdapters.bindText(mBindingComponent, R.string.account_wallet_title, appBarBinding). Sibling bindings such as CheckoutSummaryBinding and ProductDetailBinding are being moved onto androidx.databinding.DataBindingComponent and setContainedBinding. The title adapter there now takes getRoot() as its first argument. So this class has to follow, or it will no longer line up with the shared base classes and adapters.

The fix is to swap the import and constructor parameter to DataBindingComponent. I register the app bar with setContainedBinding instead of poking its field, so the framework owns the parent link. The title call passes getRoot(), which matches the new bindText signature used elsewhere. Keeping mBindingComponent as the first argument would probably no longer type-check once the adapter signature changes. I also add a setVariable override. When variableId is 49 it routes to setViewModel with a cast to PaymentMethod, and for any other id it returns false. I should check that 49 really is the viewModel id in the generated BR for this layout, and that setViewModel takes a PaymentMethod.

A test should inflate the layout and confirm the app bar title shows the wallet title string. It should confirm that clicking walletLinkText still reaches the callback. It should check that setVariable with id 49 sets the view model and returns true, and that any other id returns false and leaves the view model unchanged.